The audio format dialog on the recording screen misbehaves on back. One back press reports a cancel twice, once for the press and once for the release. After a screen rotation or other recreation, the cancel carries the wrong dialog id. Back should report a single cancel with the dialog's own id, and it should close the dialog.

The onKey listener in AudioFormatDialogFragment checks only keyCode == KEYCODE_BACK. A back press delivers both ACTION_DOWN and ACTION_UP, so onNegativeClick fires twice with the same dialogId. I'll act only on ACTION_UP, because that is when the key is really released. Returning true still consumes the up event, so the dialog's default back handling never runs, and only our path closes it. The second problem is that dialogId is read from the arguments bundle under "dlg_id". After recreation the fragment evidently comes back with the wrong id, so I'll write dialogId into outState under the same "dlg_id" key in onSaveInstanceState. How the restored bundle gets read back on creation still needs a look. The callback is a SoftReference and is not saved, so after recreation the host must call setCallback again.

RecordActivity.onKeyDown currently returns true for every key. It should pass keys other than back to super, which keeps the activity from swallowing keys it doesn't handle. I'll add a Robolectric test that shows the dialog with id 5, recreates the activity, and sets the callback again. It then sends back down and back up and asserts exactly "[negative 5]" and a dismissed dialog. For that I'll pull the click-recording listener in CustomDialogTest out into a shared recorder helper.